The sign-in screen calls its list layout manager and adapters through single-letter methods such as `b`, `d` and `f`. Nobody reading it can tell what these calls do. The calls should use the standard RecyclerView API names, so the layout setup and data refreshes read clearly and keep working with the normal support library. The sign-detail screen has the same problem.

In `SignActivity`, the task list's `LinearLayoutManager` is set up with `b(LinearLayoutManager.VERTICAL)` and `d(false)`. After the sign-in days are reloaded into `signInfos`, `dayAdapter.f()` is called. After the daily and once-only tasks are pushed into `taskAdapter`, `taskAdapter.f()` is called. From the arguments and context, these are probably orientation, reverse layout and data-set refresh. I'll replace them with `setOrientation`, `setReverseLayout` and `notifyDataSetChanged`. Those are the public support-library methods, and they are what the rest of the project, including the new `SignDetailAdapter`, is written against. The meaning has to stay the same: vertical, not reversed, and a full refresh after the backing lists change in place.

The same cleanup applies in `SignDetailActivity`. There, `G()` on the pull-to-load list becomes `loadMoreComplete()`, and `adapter.f()` becomes `notifyDataSetChanged()`. I should still look for other call sites of these cryptic names. A test should check that the sign-in days and task lists redraw after data arrives, that the list lays out top-down, and that the detail list stops its load-more spinner once each page is handled.